The console search and sort criteria classes each hard-code the "latest version" sentinel as the literal 999999999, both in their version-id fields and in their convenience constructors. I want them all to use one shared definition, so the value can't drift between classes and its meaning is clear.

In ExportSearchCriteria, m_iVersionId starts at 999999999, and the single-argument constructor passes the same literal to the two-argument one. A comment explains that the two match. The same magic number appears in the catalog, feed, job, role, user and lookup-table criteria, in several sort criteria, and in RoleConsole. Each copy is a separate chance for someone to edit one and miss the others. The number also means nothing to a reader unless a comment explains it.

I'll point every occurrence at the shared constant Const.MAX_VERSION in com.ibm.ccd.common.util. That keeps the value in the common utility layer rather than inventing a per-package constant. The value must stay identical, because the attribute queries match rows where CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, and changing it would alter which rows are found. The existing comment that names 999999999 should still be true if Const.MAX_VERSION is that value, but that needs a check. A test should assert that a criteria object built without a version id ends up with Const.MAX_VERSION, and that this equals the old literal.